When the system recreates BrokerFragment, for example after the process is killed or the configuration changes, it builds the fragment through the no-arg constructor. The filter choice, flag and uid it was opened with are then lost: filterChooseMessage is null, flag is false and uid is 0. A restored broker car list should show the same filter and user as before.

Today the three-argument constructor puts filterChooseMessage, flag and uid only into fields, and the class comment admits that a system-recreated instance comes up with null, false and 0. The framework only restores a fragment's arguments bundle, not its fields, so the fix is to have that constructor also write the three values into a Bundle set with setArguments. In onCreateView, before initViewAndListener and the rest of the setup use them, I read them back. I keep the existing constructors rather than adding a static factory, because callers already use them and the @SuppressLint("ValidFragment") setup stays as it is. FilterChooseMessage has to go in as a Serializable. Whether it actually implements Serializable still needs a look.

I restore only when filterChooseMessage is null and arguments exist, so a normally built instance keeps its fields untouched. One edge case: if a caller passes a null filter on purpose, flag and uid are still read back from the arguments, which hold the same values, so nothing changes. The other constructors set no arguments and keep their old behaviour. The class comment needs to change to say this. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that all three values match.